The free server list adapter is hard to read because its names don't match what they hold. The list of servers is called mFlowerList, and the constructor parameter is flowerList. The single country picked for each row is called countries. The view holder's usage text field is misspelled as usgae_values. The locals in the bitmap sample-size calculation are called halfHeight and halfWidth, but they hold ratios, not halves. Anyone reading or changing this adapter gets misled by these names. Rename everything so it describes what it actually is, without changing any behaviour.

The adapter keeps its data in an ArrayList<Server> named mFlowerList. The constructor fills it from a parameter called flowerList. onBindViewHolder reads one Server from that list by position, and getItemCount returns its size. Nothing about flowers is involved, so I'll rename the field to mServerList and the parameter to serverList. The constructor assignment, the get in onBindViewHolder and the size call in getItemCount all follow.

The field countries has type Country_Names. It is assigned once per bind from picker.getCountryByName(server.getCountry()), so it holds at most one country, and the comment says it can be null when the picker has no match. The plural name suggests a collection. I'll rename it to country. Its two later uses follow: the null check, and the getFlag() call passed to decodeSampledBitmapFromResource with a 50 by 50 target. The null guard stays exactly as it is, so the square flag set earlier still remains when there's no match.

The sample-size helper divides height by reqHeight and width by reqWidth, rounds each, and takes the minimum. It only does this when the height is larger than the requested height or the width is larger than the requested width. The locals halfHeight and halfWidth hint at the Android pattern that halves dimensions in a loop, which this code doesn't do. I'll call them heightRatio and widthRatio. I'm deliberately not switching to the halving-loop algorithm the old names suggest, because that would change the inSampleSize values and this is meant to be a naming-only cleanup.

The usgae_values typo lives on the view holder class, so renaming it has to happen in both files together. The holder declares the field and assigns it from R.id.usage, and the adapter's color-tinting method calls setTextColor on it. Both sides must move together or the build breaks. I'll rename the field to usage_values and leave the R.id.usage resource id untouched, so no layout file changes. I'll also search the project for any other reference to usgae_values, since it's public, and for any other code reading mFlowerList or countries directly. Those fields have package access, so something else in the package could touch them; I still need to check. The class names free_server_adapter and free_server_adapter_viehholder are awkward too, but renaming them would ripple into every caller, so I'll leave them for a separate change.

Since behaviour must stay identical, a test should pin down outputs rather than names. getItemCount should equal the size of the list passed to the constructor. Binding a server whose country the picker doesn't recognize should keep the square flag. calculateInSampleSize should return 1 when the image is within the requested bounds, and the smaller rounded ratio when it is larger. Those checks should pass unchanged before and after the rename.